When auto-delete removes an old issue and the user then downloads that same issue again, the fresh copy disappears as soon as the issue catalog refreshes. A re-downloaded issue should stay on the device until the next auto-delete pass legitimately selects it.

In AutoDeleteManager, the pass subscribes to database.issueDao().findByScopes(issues) and calls issueStateManager.removeDownloadedState for each emitted issue. That query probably behaves like a Room observable, re-emitting whenever the issue table changes. The subscription is never limited, so it outlives the pass. A later table change, such as the user downloading daily-courier-20250303 again followed by a catalog refresh, re-emits the row and deletes the new download. The fix is to take(1), so each pass acts on one emission only, and to add a comment explaining why. Disposing the subscription manually is the other option, but it needs extra state, and take(1) says the intent directly.

For the test in LibraryTest, I move the existing two-day scenario into a shared helper. The new test runs that helper, downloads the issue again, and blocks on refreshIssues on the io scheduler. It then idles the main looper and asserts that IssueManager still lists exactly one issue. I would rather not use the sleep, but the main-thread hop probably needs it.